Redo of "add child field" in the data masking tab can put the field back in the wrong place. If a field was added with "insert first", so it went before its siblings, and several adds happen before undo and redo, redo may append it at the end instead. Redo should reinsert each field in exactly the position it was originally added in.

Right now the command keeps one insertedFirst boolean. It is set from dialog.isInsertFirst() each time a field is added, and insert(parent, field) reads it to choose between placing the field before its siblings or at the end. Redo gets the field back through its handle and calls insert again, but it uses whatever value insertedFirst has at that moment. That is the value from the most recent add, not necessarily from the add being redone. So with mixed adds, such as one "first" and one "last", undoing both and redoing the earlier one can put it in the wrong place.

My fix is to record the flag per field at add time and, in redo, restore insertedFirst from that record before calling insert. That way insert itself stays the same. I would use an IdentityHashMap keyed by the MaskingField, because redo gets back the same instance and I do not want to depend on equals or hashCode of the field. If there is no entry, Boolean.TRUE.equals falls back to false, which means append. A test should add one field first and one last, undo both, redo them, and check each sibling order.